The test class LockScreenActivityTest uses `var` for a local variable. That probably keeps it from compiling when the test sources are built with a Java language level below 10. I want the test to compile and run on that older language level, with an explicit local type, and with no change to what the test checks or how it runs.

In LockScreenActivityTest, the service controller is declared with `var c`. It is assigned from Robolectric.buildService with the fully qualified com.evvalio.unlock.service.ScreenSerialOpenCPAsService class and the intent from service(), then `.create()` is called. Local type inference needs Java 10, so a build that targets an older source level probably fails on this line. Whether other test files also use `var` still needs a look.

The fix is to give the type explicitly as ServiceController<ScreenSerialOpenCPAsService>, which is what buildService(...).create() returns. I will import ServiceController from org.robolectric.android.controller and import the service class. That also lets me drop the fully qualified name in the call. I am choosing this over raising the project's Java level, because the change stays inside the test and does not touch the build setup. Nothing else about the test changes. The loop that uses `c`, the shared-preference setup, and the assertions all stay as they are. So the check is just that the test compiles under the older level and still passes.